The avatar image save request still calls the media upload with the old argument names and types from a package that has been replaced, so it no longer builds. It should upload the same JPEG to the same avatar storage destination using the current upload API.

Right now `SaveImageRequest` calls `useCase.mediaDataSource.uploadFile` inside `runCatching` with extension "jpeg", `contentType` "image/jpeg", the file taken from `image.image.path`, `mediaType = ImageMediaType` and `storageTarget = StorageTarget.ALLETEC`, all imported from `qn`. The upload module now lives under `upload`. Its parameters are `mimeType`, `sizer` and `featureKind`, and the old types are gone, so this call site breaks. The same migration is happening in `GenerateAvatarsUseCase` and probably in other callers.

I am doing a straight rename rather than wrapping the old names in an adapter. The other callers are moving to the new API directly, and a shim would only keep the old names alive. `StorageTarget.ALLETEC` maps to `FeatureKind.ALLETEC`, and for a JPEG file `JpegSizer` is the natural replacement for `ImageMediaType`. I still need to check that it sizes the image the way `ImageMediaType` did. The extension and the MIME string stay exactly as they are.

A test should pin down that `uploadFile` receives "jpeg", "image/jpeg", `JpegSizer` and `FeatureKind.ALLETEC`. It should also check that an upload failure still comes back as a failed `Result` rather than being thrown.